The course overview today shows the module's lessons and exams in one flat list under loose header text. It should show the module's title, lecturer and period with separate Materi and Ujian tabs, lessons on one and exams on the other, so the overview matches the real app's layout. The exam screen tests must follow that tabbed layout.

The overview body currently emits the module name, lecturer, period, dates and a status text directly, then loops over moduleDetail's lessons and exams in one place. I am moving it onto a pager: page 0 (Materi) holds the lessons and page 1 (Ujian) holds the exams, each exam with its "Bukti Jawaban" button. The exam tests open Fiqih 1 and expect "Ujian tengah" at once. Since exams will sit on a tab that is not the default, openOverview must wait for the "Ujian" tab, click it, and only then settle on the exam.

The same holds after going back from an exam. The overview is probably rebuilt on its default Materi page, so the proof test has to select Ujian again before it looks for "Bukti Jawaban". I match the tab with the quoted "\"Ujian\"" so the wait is not satisfied early by "Ujian tengah". Tests that expect lessons right after openOverview, such as NextLessonTest, now have to click Materi first. A new test should check that each tab shows only its own rows, and that a failed lesson list shows its error.